The Robolectric job tests keep writing the same checks by hand. The check that a share was cancelled is built inline in CommentJobsTest, SettingsJobsTest and VideoJobsTest, each comparing the latest toast with the share_cancle string. Helpers for opening a screen and for finding text on it are borrowed from other test classes such as EssayJobsTest, VolJobsTest and PlaybackJobsTest. The shared helpers should live in one common place so the test classes stop depending on each other. Unused imports should also be removed.

In CommentJobsTest, two tests show that sharing ends in "cancelled" because no platform is available. Each waits until screen.getString(R.string.share_cancle) equals ShadowToast.getTextOfLatestToast(). One of them also repeats the same comparison in a final assertEquals. SettingsJobsTest and VideoJobsTest contain the same comparison. PlaybackJobsTest already has a static shareCancelled and a shows helper. Other classes call EssayJobsTest.open/shows or VolJobsTest.open. The result is a web of dependencies between test classes for what is really harness code.

I'm moving the share-cancel check into AppHarness as shareCancelled(Activity), next to open and shows. Every test then calls AppHarness.shareCancelled(screen). I'm keeping the polling pattern, AppHarness.waitFor with 5000 ms, because the toast may appear asynchronously. In the test that clicks share repeatedly inside waitFor, the final assertEquals becomes assertTrue on the helper. The failure message gets less detailed, but the condition stays exactly the same. The helper keeps the current comparison unchanged: the share_cancle string against the latest toast text. ShadowToast.reset() before the click still matters, because otherwise an older toast with the same text could satisfy the check.

The imports in this file that look unused get dropped: Context, User, ApiPostServiceV3 and UserUtils, plus a stray blank line. Other files need matching edits. PlaybackJobsTest loses its local helpers and the Activity and ShadowToast imports. VideoJobsTest and SettingsJobsTest switch to AppHarness. EssayJobsTest and VolJobsTest probably still need a look for their own open/shows copies. Passing tests are the check here: every share path should still report cancellation, and nothing should reference the removed helpers.